The adapter for the index chat-room tag list cannot be read or built against the project's real libraries. It calls the image loader through unclear short names such as i_2.a(...).a(...).b(...). It also imports DensityUtil from a utils package that no longer matches where the helper lives. I want the rank badge and cover images to load through the library's normal public API, and the import to point at the right package. That way the adapter compiles and reads like the rest of the codebase.

Right now IndexTagListAdapter loads two images through i_2. The first is the rank drawable into paimingTv, via i_2.a(fragment).a(drawable).a(paimingTv). The second is the cover into coverImg. That one builds a URL with the measured height appended as "?imageView2/0/w/.../h/...", then chains .b(R.mipmap.ic_launcher) and .a(coverImg). These single-letter calls mean nothing to a reader. I read them as with, load, placeholder and into, and I map them to Glide.with(fragment).load(...).placeholder(...).into(...). The same rename is going on in sibling files such as MineRecyAdapter and IndexChatRoomFragment, so using the Glide names here keeps everything consistent. A local wrapper would be another option, but it would just add another layer of indirection.

The behaviour must stay exactly as it is. Both fragment != null && !fragment.isDetached() guards stay, including the second check inside the posted runnable, because the fragment can detach between posting and running. The cover URL format and the placeholder also stay the same. The DensityUtil import moves from the utils package to util. The other adapters make the same move, but I still need to check that nothing else imports the old path. A quick test would bind a row with an attached fragment and a detached one. It should check that only the attached case starts requests, and that the cover request carries the sized URL.